The MC game view class carries small syntactic clutter. Some field declarations end in doubled semicolons, and the Paint(buf_g, paint) call in the game loop sits inside a bare block that does nothing. The code should read cleanly with no change in behaviour, so later edits are easier to review.

In MC, the fields boLiManager, BITMAP_CONST and boxManager each end with ";;". The stray empty declaration compiles but is noise. In the run loop, after the switch, the frame draw Paint(buf_g, paint) is wrapped in a pair of braces with no condition, so the block adds no scope or meaning. I'll drop the extra semicolons and unwrap the call. The call stays in the same place, before holder.lockCanvas(null), and that keeps the existing null-surface comment true: the frame is still updated even when no canvas is available.

This is purely cosmetic and belongs to a wider tidy-up. Render methods elsewhere are switching from a fully qualified android.graphics.Paint parameter to the plain Paint name, and each of those files needs the matching import. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the game loop still draws frames as before.